Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as ListView, TextView or RecyclerView. Those casts are now redundant, and the IDE and lint flag them. They add noise and warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

In ShopSelectAct's popup setup, the ListView is fetched with contentView.findViewById(R.id.listview) and wrapped in an explicit (ListView) cast. The ArrayAdapter is then attached to it, and so is an item click listener. The cast comes from the time when findViewById returned a plain View. With the generic signature that I expect newer SDK and support libraries to provide, the return type is inferred from the assignment target, so the cast does nothing. Dropping it changes no runtime behaviour. A wrong layout type would still fail at the point of assignment, just as it does now.

The same pattern shows up in many other activities and fragments: ProductFrag, IntegralShopFrag, MyAccountAct, ShopInfoEditActivity and more. I remove the casts everywhere for consistency rather than suppressing the warning. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. No new test is needed beyond the build succeeding and the popup list still showing its items and responding to clicks.